When a user edits an automatic fact on a resource and saves the correction, the edited fact seems to overwrite the automatic fact's own row rather than being stored beside it. A correction should always land as a fresh user fact and leave the automatic fact's row untouched.

saveCorrection in FactsRepository normalizes every incoming ResourceFact with copy. It sets resourceId, origin "user", confidence 1.0 and one shared updatedAt, but it keeps whatever id the fact arrived with. When the UI builds a correction by editing an auto fact, that id is the auto row's primary key. The local replacement then probably writes onto the existing auto row, turning it into a user fact, instead of inserting a new one. Resetting the id to 0 in the same copy should let the local store assign a fresh key, so the auto fact keeps its own row. I still need to check how the entity treats id 0, probably as autogenerate. I want this done in the repository, not in the UI, so that every caller gets the same behaviour. The comment should say why the id is reset.

The empty-list case, which removes all user facts and enqueues an empty correction, is not affected. The outbox payload probably does not carry the local id, but I should confirm that.

A test should take an auto fact, edit it, save it through saveCorrection, and assert two things: the auto row is still there unchanged, and a separate user row with confidence 1.0 exists. It should also save two facts at once and check that they get distinct ids and share one timestamp.